Several setters in TeamsListModel take parameters whose names do not match what they assign. setData takes "news", setPlayers takes "teams", and setSelectedPlayer takes "selectedTeam". This misleads readers and IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setData(ArrayList<TeamData> news) assigns data = news, setPlayers(ArrayList<FilterData> teams) stores into this.players, and setSelectedPlayer(Integer selectedTeam) stores into this.selectedPlayer. The names probably came from copying setters out of other list models and were never renamed. Anyone reading a call site or a parameter hint sees "teams" or "selectedTeam" and could think the wrong field is being set. TransfersListModel has the same problem in its setSelectedPlayer, where the parameter is named selectedTransfer, so I'm fixing that one too.

I'm naming each parameter after its field and using this. to tell them apart. In setData that means the body changes from data = news to this.data = data. If I dropped this. there, the parameter would be assigned to itself and the field would never update. notifyChange() still fires in setData and setPlayers. The selected* setters still don't notify, as their comment says. Since this is a rename only, callers don't change. A small test should check that each setter stores its argument in the matching getter, and that setData and setPlayers still notify.